JSON that RestHelper reads from an InputStream or writes to an OutputStream is decoded and encoded with the platform default charset. On a machine whose default is not UTF-8, non-ASCII text is garbled. JSON exchanged over REST is expected to be UTF-8, so both directions should use UTF-8 no matter where the code runs.

Right now the stream-based deserialize path wraps the caller's stream in an InputStreamReader, and the serialize path wraps it in an OutputStreamWriter. Neither gets a charset, and the comments even note that the platform default is used. Gson then reads and writes characters through these wrappers, so any accented or other non-ASCII character depends on the JVM's default encoding. That gives different bytes on different hosts, and a mismatch with peers that send or expect UTF-8.

The fix is to pass UTF-8 explicitly to both wrappers, and I'll update the comments to match. I'm using Charset.forName("UTF-8") rather than StandardCharsets, which needs Java 7; the project's target level still needs a look, so forName is the conservative choice. Nothing else changes: the reader stays unclosed and the writer is still flushed, not closed, so the caller's streams remain open. A test should round-trip a string containing non-ASCII characters through the stream methods, and should also check that the written bytes equal the string's UTF-8 bytes, ideally under a non-UTF-8 default charset.